The click handling for the second login screen (LoginFragment2) has fallen out of step with that screen. It still refers to view IDs, binding fields and helpers that the fragment and its callbacks no longer use. Tapping the email entry should start Google sign-in. Tapping the phone entry should start the phone-number flow. Tapping the cancel button should open the login dialog. Each of the first two should show a spinner on the tapped item and lock the screen until a result arrives. The handler needs to agree again with the fragment's layout, its binding and the callback that unlocks it.

Today the LoginFragment2 branch of ActionClickListener switches on googleCard, mobileCard and gmailCard. It reads the phone number from a tag keyed by horizontalProgressBar and sets loading on binding.googleCard and binding.mobileCard. It locks the screen with a setInteractionEnabled extension on the root and attaches the result handler through task.listener. It gets the activity from fragment.activity. None of this lines up with the fragment any more. LoginFragment2 now builds its binding from cancelButton, phoneItem (cListItemCardView1), emailItem (mListItemCardView2) and toolbar. Login2Callback releases the lock by calling setLoading(false) on binding.phoneItem and ViewUtils.setEnabledTree(root, true), and it works through fragment.authenticatorActivity.

I will map the branches onto the IDs the binding actually holds. mListItemCardView2 goes to Google sign-in with emailItem loading. cListItemCardView1 goes to the phone flow with phoneItem loading, and the number comes from the tag under R.id.data. cancelButton goes to UserAccountManager.holder.getInstance().showLoginDialog. I could keep a local extension for locking the screen, but I will use ViewUtils.setEnabledTree instead. Login2Callback already unlocks with that helper, and both sides need to toggle the same state, or the screen can stay frozen after a result. The activity comes from authenticatorActivity because requestSignIn is called on it. Whatever sets the data tag on the phone item probably needs checking. The comment notes that a missing or non-String tag makes the cast throw, and I keep that behaviour. GoogleLoginCallback probably also needs a look, to confirm it re-enables the tree the same way. SyncTimestampTask has to expose callback, and it stays assigned before start() so the result has a receiver.

A test should click each of the three IDs. For the email item, it should check that emailItem is loading and the root tree is disabled. For the phone item, it should check that phoneItem is loading, the tree is disabled, fragment.loginTask is set and a Login2Callback is attached before start. For cancel, it should check that the login dialog opens. Success and failure should both re-enable the tree.